The driver that follows activity launches misses some of them. Only starts made through the activity it sees as current keep their request code. A start made from another activity or from the application context is dropped whenever some activity is current. The driver should follow every start the app makes, in order, with the right request code, and launch each one exactly once.

Today `follow()` takes `current()` and drains that activity's shadow with `getNextStartedActivityForResult`. It also drains the application shadow's plain `getNextStartedActivity` queue, but it uses those intents only when no activity is current, giving each a request code of -1. So a start issued by a non-current activity, by an activity that already finished, or through the application context while an activity is up, is read and then thrown away. A start that does survive through the plain queue loses its real request code.

I plan to read from the instrumentation's shadow instead, which probably records every start no matter what context issued it, together with its request code. I reach its `getNextStartedActivityForResult` through `ReflectionHelpers.callInstanceMethod` because it is probably not public API. Each start is logged twice, once with and once without its request code, newest first. So I prepend as I drain to get launch order back. I still empty the application's plain queue, only to discard the duplicates so a later round does not see them again. Per-activity shadow queues are left as they are, and whether they could leak stale entries elsewhere still needs a look. A test should check two things. A start made from the application context while an activity is current gets launched. A for-result start from a non-current activity keeps its request code. Each start should be launched exactly once, in issue order.